The developer menu's Messages list is out of step with the rest of the dev tooling. It still uses the older forms of the message (Duologe), menu item and router interfaces. It also still opens a request through the shared main destination, which the dev-menu destination object no longer offers. Bring the list in line with the current APIs. Searching, the errors-only toggle, the error and raw styling, and tapping an entry to open that request's detail page should all behave as before.

Today MessagesView builds its search text with duologe.toDisplayString(context). It reads isStandalone and isFailure as properties and sets the toolbar item's drawable through an icon argument. When a row is tapped, it calls routerRepository.openRoutable2 with Destination.main and a routable from DuologeView.createRoutable. ShortDuologeView and DuologeView are moving the same way: describe(context), isFailure() and isPending() as functions, property-style setters on the sub-views, and messagesChanges in place of duologeChanges(). The Destination object in client.messages now only exposes sessionScreen(), so the main entry this view depends on is probably gone. That is the core reason it has to change, not just a rename.

For navigation I give the request page its own route type, pointing DuologeView at R.id.mainContainer with the DEVELOPER_REQUEST_INFO screen name. I open it with routerRepository.navigate and a bundle from DuologeView.bundleFor(requestId). I could re-add a main entry to Destination and keep passing a prebuilt routable. But DuologeView now reads requestId from its arguments and throws if the view has no arguments. So the bundle from bundleFor is the contract that matters, and a route type named for this screen is clearer than a generic one. The other renames are mechanical. The menu item takes iconResId. title becomes an explicit String? to match the overridden property. The isRaw and isCancelled getters switch to the function calls, and isCancelled still counts a failed cancel as an error.

Search still lowercases the described text with Locale.ENGLISH and compares it with the query as given. A query in mixed case can therefore still miss. That is unchanged and I leave it alone. A test should check three things. Tapping a row navigates with the request's id in the bundle. The errors-only filter keeps entries whose request or cancel failed. A search matches against describe() output.